When someone opens the app through a link such as zhijing://open?path=column&columnId=…&columnCorpCode=…, the app should finish its normal start-up, land on the main screen and then open that column's list of shares for the enterprise named in the link. A link that carries no path should be ignored, not held on to where it could fire on a later start. I need this behaviour covered by a test so that changes to the welcome flow or the share list can't quietly break it.

As I understand it, WelcomeActivity keeps the incoming link's URI in the static MainApplication.h5SchemaUri, and IndexActivity acts on it once start-up is over. I still need to check how IndexActivity reads the path and the columnId and columnCorpCode parameters, and whether the column screen's share list really goes through the corp code instead of falling back to a default. The share list is being rebuilt around SocietyShareAdapter, which passes its column id and corp code to listShare and loads a page synchronously. So I want an end-to-end check in WelcomeActivityTest, next to the existing welcome tests and reusing the welcome(...) and passWelcome helpers.

The test signs in with the link attached, launches IndexActivity and takes its next started intent. I resolve that intent through the package manager rather than reading its component, because it may be implicit. It must resolve to SocietyColumnActivity. Then I launch that screen, wait until the list has exactly one row, and check that the row's corp code is corp_retail. A count alone would not show that columnCorpCode reached the request. The second case is a bare zhijing://open with no path. After passing welcome, h5SchemaUri must be null, so the link is dropped and not left in static state for a later launch or a later test.